The order screens misbehave in several ways, and the order job tests cover none of them. On a story's orders page, reloading resets every order's selection while the checkboxes keep their old state. Scrolling a delivering story's rows can send status changes for orders nobody touched. A new story's share popup appears even when the user has left the page. Once paging reaches the end, pull-up stays off after later reloads. A recreated followers screen loses which story it belongs to. These should behave correctly, and tests should guard each case.

Two of these causes I can see in the fragments. The list fragments (FollowersFragment, StoryFragment's comments and MyStoryFragment) switch to PULL_FROM_START when a response reports no more pages. Nothing ever sets BOTH again, so after reaching the end once a reload can never bring pull-up back. FollowersFragment.newInstance also writes the story id straight onto mStoryId. A fragment rebuilt after activity recreation goes through the default constructor, so the id comes back as zero and every order request goes to the wrong story. The fix is to make each response set the mode from response.more both ways, and to store the story id in the fragment arguments, reading it back in init().

The other three problems sit in the order screens, and I still need to look at the adapter and StoryOrdersFragment to confirm them. The reload bug is probably a row checkbox whose checked state comes from the view rather than the order. A reload marks every order selected again, but a recycled CheckBox keeps whatever the user last clicked. The scrolling bug is probably the same kind of thing: a checked-change or receive listener fires while getView rebinds a recycled row to a different order, and that sends a receive request for it. Binding each row's state without triggering listeners, and keying any action to the order the row currently shows, is the obvious direction. Adding a guard on the request side would only hide the misbinding.

The share popup is probably posted with a delay after a just-created story or order page opens, and shown regardless of lifecycle. It should wait until the page is resumed again if the user left before the delay ran out. Dropping the popup entirely when the user leaves would lose the share prompt, which is the point of showing it after creation.

In this test file, the existing confirm flow gets a step after the first click on dan's checkbox. It fires the list's refresh listener through reflection, waits for dan's box to read checked, then clicks it again so the rest of the flow is unchanged. After delivery, it waits for the header notice to show the delivering string with 1 of 3. Before the second story's normal launch, it opens that story with the just-created flag, pauses it, and idles 1.2 seconds. It asserts isPopShowing() is false, then resumes, idles again, and asserts true. The story-side test does the same for the order page with two seconds.

For paging, each tab's loop already checks that the screen reaches "trade 21". It should then assert PULL_FROM_START, add one more item so the first page reports more, pull down, wait for 20 items and assert BOTH. On the my-orders tab the extra item is an order by me on a story from the fan account, which is why the fan token needs keeping in a variable. On the other tab it is another story by me. The followers check rebuilds FollowersActivity from the same intent, recreates it, and expects the two orders and "two please" again.

The scrolling case needs its own test, since it takes enough rows to force view reuse. It creates fourteen buyers with orders, opens and delivers the story, and marks the newest seven received through the API. It records the statuses with a small helper that reads the story's orders endpoint. Then it opens the orders page, waits for 15 items, and materialises every row. It sleeps a second for any stray request and asserts the statuses are unchanged. The sleep is crude, but a request that should never happen has nothing to await on.